The order list in MyOrderFragmentAdapter shows the wrong orders as you scroll. Recycled rows keep the cover image, title, contact person, label colour and other details of whichever order first filled them. Tapping the "failed" action on such a row opens MyOrderFailedActivity with the sub-order number and osId of that earlier order. Every visible row, including its click action, should always reflect the order at its current position.

In getView, the order for the current position is read at the top. But all the binding sits inside the convertView == null branch: the Glide load of the cover image, the name and contact text, the label background colour, and the tvShibai click listener. When the ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag and returns the view unchanged. So a row keeps the data from the order it was first inflated for. The listener closes over that old order, so it passes the wrong identifiers to MyOrderFailedActivity.

I'll limit the null branch to inflating the layout, building the ViewHolder and calling setTag. The else branch keeps fetching the holder from the tag. Everything after that runs for every call, binding the current order. I'm not reordering or dropping any of the binding statements. Setting a fresh OnClickListener on each bind replaces the old one, so the captured order is always current. The label colour is set in both arms of its condition, so a recycled row shouldn't keep a stale colour, though I should check nothing else is set in only one branch. Glide loading into a reused ImageView should cancel the previous request.

A test should scroll far enough to recycle rows. It should check that titles and images match the list positions and that tapping tvShibai launches with that row's sub-order number and osId. I'll also update the comments that describe binding only at creation.